Some methods in Utility store a value in a temporary local and return it on the next line, and getUri even assigns null first and then overwrites it. This clutters the code and trips static-analysis warnings, so these should return their expression directly with identical results.

Two of the BMR methods compute a double BMR through branches, cast it to int into a local named value, and return that local. getUri creates a File from the path, declares a Uri initialised to null, assigns it the result of FileProvider.getUriForFile with the "de.elmetix.healthcoach.fileprovider" authority, and returns it. None of these locals does anything, and the null initialisation is a dead store. These are the usual "local variable is redundant" and "unused assignment" inspections. So I return the cast and the provider call directly.

I keep the refactor to returning expressions because behaviour must not change. The cast still truncates toward zero exactly as before, and any IllegalArgumentException from getUriForFile still reaches the caller. No signatures change, so callers are untouched. If tests exist, they should check that the BMR results for fixed inputs match the current truncated integers. A test for getUri would need an instrumented context.